In UpdateCourseSchemeActivity, the request map that callUpdateCourseScheme builds and passes to the API service is named `instance`, which hides that it holds request parameters. It should get a descriptive name, matching the wider cleanup of unclear local names. Behaviour must not change.

callUpdateCourseScheme shows the progress dialog and builds a HashMap<String, Any> called `instance`. It fills the map with "applicantid", taken from the first entry of reg's data or an empty string when that id is null, and "scheme", taken from the spinner's selected item. It then hands the map to UpdateCourseSchemeApiService under the "updatecoursescheme" api name. Someone reading `instance` could think it is an object instance, not request parameters. I'm renaming it to `params`, the name used for the same kind of request map in the fees-master call elsewhere, so the call sites read alike.

This is a rename of a local only. The keys, values, api name and the connect call stay exactly as they are. Nothing outside the function refers to the variable, so nothing else needs to change. A test would only need to confirm that the service still receives the same two entries.